When a deep link resolves to a document, the app should open that document's details dialog rather than the metadata fragment it opens now. When a deep link fails, the failure dialog has to be built using the CustomDialog.Builder API as it actually is. Afterwards the activity has to be marked so that it stops reporting further errors once the failure dialog is up.

In TaskDispatcher's case 3 the code calls item.showMetadataFragment(activity, "DeepLink"). It also creates a Bundle that is never used. I want a resolved deep link to go through showDetailsDialog(activity, null) instead, so it shows the same details view used elsewhere. Case 4 builds the failure dialog with setTitle and build(). I'm switching these to setTitleResId and create() to match the builder. I'm keeping the neutral button with DeeplinkFailureListener and setNotCancelable, because the comment says that button is the only way out of the dialog. CustomDialog.Builder gets setNeutralButton, which puts the button in the positive slot and hides the negative one, so the single-exit behaviour holds.

After show(), the flag I set is activity.errorsSuppressed rather than failureDialogShown. Every place that reads the old field probably needs a look so it uses the new one. A test should check that a failed deep link shows one non-cancelable dialog with a single button and sets errorsSuppressed. It should also check that a successful link opens the details dialog.